Boxing and type-check helpers are called through several differently packaged `ArrayHelper` classes. This file, for example, imports one from `internal.interop`, while other files pull one from `internal.runtime` or `internal.utils`. This makes the helpers hard to find and keep consistent. We want every caller to go through one shared type-casting utility, without changing behaviour.

Right now, when `readyEvent.waitOne(getTimeout())` returns false, `AuthenticatedPop3Command` builds a `TimeoutException` with the command name and the timeout boxed through the `ArrayHelper` from `internal.interop`. Other classes do the same boxing, plus `as`, `isInstanceOf` and `getType`, through `ArrayHelper` classes in other packages. The work is the same, but the names are split up. I'm moving every call to the single `TypeCasts` class in `internal.types`. I'm not picking one of the existing `ArrayHelper` variants as the survivor, because "ArrayHelper" is a poor name for boxing and casting, and a neutral home stops the spread.

Here the edit is just the import and the one `box` call. The timeout condition, the format string and the arguments stay the same. I also need to update `RequestScheduler`, `WorkerBase`, `PageRunWriter`, `Appointment` and the other callers. Before deleting any old helper, I should probably grep for leftover `ArrayHelper` references. A test should check that a timed-out command still reports a `TimeoutException` that carries the command name and the timeout value.